The grid keeps a public boolean field, named resetAnchor, that decides whether dragging or shift-extending from the anchor to the focus selects the covered range or clears it. The name suggests it controls whether the anchor gets reset, which it never does. Anyone reading the selection code or touching the field from outside is misled about what true and false mean. Please give the field a name that says what it actually governs, with the same default and the same behaviour everywhere it is set or read, and update the related documentation.

Today resetAnchor is read in exactly one place that matters: the method that applies a selection state to the rectangle between anchor and focus. When its reset argument is true it always clears. Otherwise it copies resetAnchor straight into enable, so true means the range gets selected and false means it gets cleared. Nothing about the anchor position depends on the flag. The anchor and focus coordinates are reset separately, by assigning -1 to the anchor and focus fields. The flag is set back to true next to those assignments, but it does not reset anything itself.

The mouse handling sets the flag. On a press in a body cell it starts at true. It turns false when the cell is already selected, flags is 2 and selectionMode is 5, which is the toggle-off case, so a later drag deselects. In a heading row with flags 0 it turns false when the column item is visible, and in a heading column with flags 0 it does the same when the row item is visible. The keyboard path sets it to true in mode 5 before extending. All of these read naturally as "does extending the range select?", so a name phrased positively in those terms, rangeSelects, keeps every true and false where it is. A negated name such as "rangeClears" would mean flipping each assignment and the read in the apply method. That risks an inverted branch and gains nothing, so I keep the polarity.

This is purely a rename. The default in the constructor stays true, as does the value restored when anchor and focus are cleared, and the conditions that set it to false are unchanged. The Javadoc on the apply method names the field in its description of reset and the select-or-clear choice, so that text has to follow the new name. Otherwise the comment points at a field that no longer exists.

Because the field is public, any code outside this class that reads or writes resetAnchor stops compiling. I still need to search the rest of the project, and any subclasses, for references and update them together. External consumers will probably need a note. I am not adding a deprecated alias, because two public fields that have to stay in sync would be worse than one clean break.

A test should pin the behaviour down rather than the name. In selection mode 5, press on an already-selected body cell with flags 2, then extend to another cell: the range should be cleared. A plain press and extend should select the range. With flags 0, a press in a heading row over a visible column item, then extend, should clear the columns. After selection is reset, the flag should read true again.